The app still has its own ToastUtil in the goldshopkeeper common utils package, while the shared base library offers one under lsy.base.util. Having two toast helpers splits behaviour and upkeep. The app should use the base library's single helper everywhere, starting with this upload-photos code.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils and uses it next to the on-shelf task, the UploadPhotosView and UploadPicBean. The aim is to consolidate on com.mivaro.mobile.lsy.base.util.ToastUtil. Other classes in the app, such as the PSC network callbacks, the webview view model and the upgrade code, move over the same way. Classes that live inside the common.utils package need an explicit import now, probably because the same-package class they used before is going away. Changing only the import line keeps the call sites as they are. That only holds if the base ToastUtil has the same static method names and parameter types that this file calls, so I still need to check those signatures before relying on it.

I swap the import rather than keep a forwarding shim in common.utils, because a shim would leave two entry points alive. Every remaining user of the old class has to switch as well, including Kotlin files and any files I have not opened yet. A grep for the old fully qualified name should come back empty. There is little logic to test here. A compile of the whole app, plus a manual check that toasts still appear on upload success and failure, covers it.